The bill pay job tests each carry their own copies of the same steps. Each one turns basic bill pay off and its own family on, logs in, opens the menu, waits for a screen, and confirms a payment back to the list. These copies are starting to drift apart.

The iPay test also sometimes taps a list row straight after the list appears, while that list may still be reloading. The taps can land on stale rows, so the test is flaky.

The families should share one way of doing these steps, and every list tap should wait until the list has finished updating.

IpayBillPayJobTest defines three private helpers. open() builds an AppDriver, sets is_billpayment_enabled off and is_billpayment_ipay_enabled on, logs in, opens "Bill Pay" and waits up to 20000 ms for "Type Check". shows() waits up to 10000 ms for the screen class and then settles. submit() presses action_button, waits for BillPayIpaySubmitPayment, presses action_more, and waits up to 20000 ms for an AuxiliaryBaseActivity listing the text. FullBillPayJobTest repeats the same login and flag sequence inline, and its hand-written waits use settle() after a screen appears. A new payee bill pay test would need all of this a third time. So I am moving these steps into a package-private BillPayScreens class with static open, shows, listed and changeAmount, and importing them statically.

The flakiness comes from how the list waits end. submit() returns as soon as the text is present, and two other waits return when "$35.00" disappears and when series.remaining reaches 1. None of them settles, and pressItem on recycler_view@2 follows right after. The list is probably still reloading at that point. The new listed() settles after its wait, and I add app.settle() after the two inline waits that have a different condition.

I am folding submit into changeAmount(app, amount, done, confirm). It types the currency field, presses the done button, waits for the confirm screen, presses action_more, and waits for "$" + amount on the list. The iPay edit path already typed "35.00" into currency before submit, so that call collapses cleanly. The first payment is the edge case. It previously called submit without typing currency, and changeAmount now types "30.00" there too. That is probably the amount already entered earlier in the test, but I need to check that the earlier steps use the same value. Retyping it should not disturb the "Enter 2 or more payments" count in layout_wrapper@3.

I am not putting a single generic submit helper in the shared class. Full uses button_done and RalteViaSubmitPayment, while iPay uses action_button and BillPayIpaySubmitPayment. So the done button id and confirm class become parameters, not constants. open() takes the flag, the menu item and the text to wait for, because payee bill pay opens "Pay Bills" and waits for a payee line, not "Type Check".

For the tests themselves, shows() and listed() now pass the screen's simple name or the expected text as the assertion message, so a timeout says what was missing. The iPay test must still confirm that the series is sent five days before reaching the payee on a Wednesday. It must also confirm that remaining goes from 3 to 2 after the edit, and to 1 after skipping. The Full test needs the same balance and remaining checks after switching to listed and shows. Any unused imports left in the iPay file, such as the submit screen's own wait logic, need a look once the private helpers are gone.